The filter mappers build their fallback result with `Observable.a(...)`, and it is unclear what that call means. Each one should instead wrap the model's filter result with the standard RxJava factory that emits one value and completes. The fallback path should then read as plain RxJava and not depend on a cryptic entry point. Patched behaviour must stay as it is.

In TagSiftObservableMapper.call, when no installed patch claims the call through PatchProxy.isSupport, the method returns `Observable.a(SpuDetailModel.getFilterResult(this.model))`. The name `a` says nothing about intent. The surrounding use, wrapping one FilterResult into an Observable<FilterResult>, strongly suggests it is the single-value factory, so I'll replace it with `Observable.just`. Nothing else in the expression changes: the patch check, the accessDispatch branch, the hash string and the class arrays all stay as they are. I'm not wrapping the call in `defer` or `fromCallable` because that would move the call to getFilterResult from call time to subscribe time, which changes when the model is read. Keeping `just` preserves the current eager evaluation.

The same pattern appears in DateStockObservableMapper and FilterDealObservableMapper, so they get the identical edit. Related places such as SortDataModel's `.f(...)` move to `map` in the same pass. A test should check that, with no patch installed, call emits exactly one FilterResult equal to getFilterResult(model) and then completes. It should also check that a null result is handled as it was before, which probably deserves a quick look.